When account info comes back from the account service, the work that stores it (an "account" row and a "phone" row in the collect-user table) exists only inside an inline callback. A Java task that dispatches account-info handling currently points at a generated callback class name rather than at anything the account manager actually exposes, so that path cannot be called cleanly. The account manager should offer this handling as a normal callable entry point, so other code can trigger the same storage. Behaviour must not change: both rows still land on the background scheduler, with the phone row stamped one millisecond later.

Today, in `UserAccountManager`'s account-info callback, `call` hands a lambda to `TaskScheduler.execute`. On success the lambda reads `accountName` and `maskedMobile` from `info.data`, inserts a `CollectUserInfo` of type "account" at `currentTimeMillis`, then a "phone" row at `currentTimeMillis + 1L`, and logs. On failure it only logs. All of this lives in an anonymous body, so nothing outside the callback can reach it by name.

That is the real problem. `HotWordOrUserInfoTask` is a Java `Runnable` that switches on `kind`, and its default branch calls `UserAccountManager$collectUserInfo$2.handleAccountInfo`. I can't count on that class name being a stable API. I'd rather have the task call something the manager declares on purpose. The sibling branch in that runnable, and the changes in `SuggestOpenManager` and `SearchAboutTipsView`, follow the same pattern: pull the lambda body into a named function and leave the lambda as a one-line call.

I'll move the body verbatim into a public `handleAccountInfo(info: AcApiResponse<AcAccountInfo>)` on `UserAccountManager`. The lambda becomes `TaskScheduler.execute { handleAccountInfo(info) }`, so the threading stays as it is. `SuggestOpenManager` is an `object` and uses `@JvmStatic`, but `UserAccountManager` is a class with a private constructor. A plain instance method fits better there, and Java reaches it through `UserAccountManager.Companion.getInstance()`. I should confirm the companion exposes `getInstance` under that name for Java callers. The method touches no instance state, so it makes no difference which instance is used. The trace ids 201779 and 201774 keep their current pairing, and the comment about the one-millisecond offset moves with the code.

A caller invoking `handleAccountInfo` directly runs the database inserts on its own thread. The runnable is presumably already scheduled off the main thread, but that is worth checking. A null `info.data` still produces rows with null recodes, just as it does now. A test should feed a successful response and assert exactly two inserts: "account" with the account name at time T, and "phone" with the masked mobile at T+1. It should also assert that a failed response inserts nothing. Separately, it should check that the runnable's default branch reaches the same method.